The rank result use case no longer compiles against the current UserHelper and rank result preference APIs. Room-owner status is now read as a property, and the displayed-month preference write names its argument differently. Bring the use case in line so the monthly rank result keeps working for room owners.

Today fetchRankResultIfMonthChanged calls userHelper.isRoomOwner() as a function and passes month = current to rankResultPref.putDisplayedMonth. The shared helper is being reshaped in the same sweep. hasLoginSession becomes a property, and ownerRoomId becomes getOwnerRoomId() in other callers. So isRoomOwner is now probably a property too. The preference writer's parameter is presumably now displayedRankResultYearMonth. The fix is only to align the call sites. I keep the logic unchanged: non-owners get null, a first run with lastDisplayedYearMonth below zero records the current year-month and returns null, and the month is recorded only after a non-null fetchRankMonthlyReport. Recording still happens before the showRankDetail emptiness filter.

I should check that putDisplayedMonth's parameter name matches. I also need to check whether any other callers or fakes of UserHelper and the preference still use the old names. A test should pin three things: null for non-owners, a first-run write with a null return, and a monthly change that writes even when showRankDetail is empty but then returns null.